The home-country value is spelled differently across the pay feature: Country.DOMESTIC, Country.Default, Country.Home, Country.Korea, Country.current, PayAppCountry.Korea and others. Each comes from a different package and exposes code, alphaCode or countryCode. Every caller should read the home country and its code the same way, so comparisons and request codes stay consistent and are easy to find.

In this binding action the file imports com.pririnor.payapp.common.country.Country. The overseas help click passes handler.payViewModel.country.code as the country argument. The foreign-currency default compares handler.payViewModel.country against Country.DOMESTIC: every country other than domestic starts with foreign currency shown, but only when showForeignCurrency is still null. Other places name the same concept through their own enums and properties, so a caller can easily compare a code from one model with a code from another. I am moving this file onto the shared country.Country. It means switching the import, reading country.countryCode instead of code, and comparing against Country.Domestic.

I do not add a local alias or keep the old enum for this file, because the rest of the pay feature moves to the same type in the same change. The payViewModel.country property probably has to change its type to the new Country as well, or the equality check would compare different types and always be true. I still need to confirm that. A test should pin two things: a domestic country leaves foreign currency hidden, and any other country shows it when the value starts as null. The help sheet should still get the same country code string as before.